Avatar uploads from the "mine" screen can crash the app when the screen is closed or recreated before the upload finishes. A late progress, failure or success message then touches a screen that no longer exists. The upload result should still be reported and the profile still updated, but the app must not crash. The same fix applies to the mine-center fragment's upload handler.

The upload handler in MineActivity switches on msg.what. Case 999 sets the avatar progress, case 21 reports a failure, and the success case builds the URL from host and the name in obj[1], updates the session and calls the server. Each branch uses `activity` directly: it sets activity.uploading, calls activity.ivAvatar.setProgress, and calls ImageUtils.loadAvatar(url, activity.ivAvatar) in loadingDataSuccess. `activity` is probably resolved from a weak reference when the message is handled, so it can be null once the screen is gone. Any late message then throws a NullPointerException.

I'll guard only the statements that touch the activity. The toasts, the session update and the server call don't need the screen, so they keep running, and the avatar change is still saved. Returning early at the top of handleMessage would drop that work, so I won't do that. The success callback runs later. If `activity` is held from handling time, a non-null check there won't tell me whether the screen was destroyed in between, which is worth a second look. MineCenterFragment has the same handler and gets the same guards. A test should post 999, 21 and the success message with no live activity and check that there is no crash and the toasts still appear.